Gradient tracks with several segments draw wrong colours because colour data from earlier segments carries over. Points with only three fields are treated as if they had a pace value. Log points whose coordinates fail to parse break the label overlay. All three should be handled cleanly.

In the multi-segment drawing loop, each segment's polyline is added and its options are nulled, but colorList is never cleared. The next segment's gradient colours are appended to the stale ones, so they no longer line up with that segment's points. I will start a fresh ArrayList right after addPolyline. Clearing the existing list is the other option, but the options object may still hold a reference to it, so a new list is the safer choice.

During point parsing, the branch for the optional fourth field runs when pointInfo.length >= 3, yet only a four-field record actually carries s. Three-field points should not take the pace path, so the guard becomes >= 4. I still need to check what else in that block assumed it would run for three-field points.

In the log-point label loop, MapUtils.parseLatLng probably returns null on bad input, and a null position then reaches createTextLabel. Skipping such entries with continue is simpler than wrapping the call.

Tests should cover per-segment colour counts, three-field points leaving s untouched, and a malformed jingwei producing no label.